EpisodeMissionQuery builds its compiled selections through Apollo helpers with unclear single-letter names (`m`, `o`, `n`, `i`, `s`) and methods such as `a_2`, `b`, `c` and `e`. Nobody can tell from reading it which entries are fields, fragments or arguments, which types are non-null, or where nested selections attach. I want this selection set written with Apollo's ordinary, readable API, like the other operation objects. It must describe exactly the same query: the same fields, nullability, fragment condition, argument binding and nesting. It also needs to stay easy to review against the schema.

Today EpisodeMissionQuery declares five lists typed `List<s>`. These are `completeReadingFields`, `episodeFields`, `missionFields`, `userAccountFields` and the public `rootFields`. Each field entry comes from `m.a_2(name, type)` and ends in `.c()`. Some types are wrapped in `o.b(...)`. Nested lists hang off `.e(...)`. The `Episode` fragment is built with `n.a_2("Episode", listOf("Episode")).b(...).a()`. The `episode` root field takes its argument through `.b(listOf(i.a_2(QueryType.episodeDatabaseId).b(CompiledVariable("databaseId")).a()))`. The names give no hint of meaning, so every reader has to reverse-map them by hand.

From how the calls are used, the mapping is consistent. `m.a_2` starts a field builder and `.c()` finishes it. `o.b(x)` marks a type non-null. `.e(list)` attaches sub-selections. `n.a_2` starts a fragment with a type condition and possible types, `.b` gives its selections and `.a()` finishes it. `i.a_2` starts an argument, `.b` supplies its value and `.a()` finishes it. A field's `.b(listOf(...))` is its argument list, and `s` is the selection type. Apollo exposes these as `CompiledField.Builder`, `.build()`, `notNull()`, `.selections(...)`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `.value(...)`, `.arguments(...)` and `CompiledSelection`. The other operation objects in this package are moving to those names too, so I'll rewrite this one the same way.

I'll translate every call one for one rather than restructure anything. The point is readability with no change to meaning, so the rewrite should be easy to verify. I keep the list boundaries, the shared `completeReadingFields` and the `SeriesEpisodeListFields.fields` fragment reference as they are. I won't inline or merge lists, and I won't introduce a DSL or builder helper of my own. Either would make it harder to check the new selections against the old.

Nullability needs the most care. Only the types currently wrapped in `o.b` become `.notNull()`. That covers `isVisitorGotPoint`, `gettablePoint`, `__typename`, `id`, `databaseId`, `visitorCanChallengeMission` and the `userAccount` root field. `completeReadingInfo`, `mylistMissionInfo` and the `episode` root field use their types bare, and they must stay nullable. It is easy to add `notNull()` out of habit, so I'll check each entry. The fragment keeps the type condition "Episode" and the possible-types list `listOf("Episode")`. The argument still binds `QueryType.episodeDatabaseId` to `CompiledVariable("databaseId")`.

Declaration order matters. Kotlin object properties initialize top to bottom, and the KDoc on `rootFields` says it is last because it nests `episodeFields` and `userAccountFields`. I'll keep that order and the comment. For imports, I'll drop the five single-letter ones and add `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull`. `CompiledVariable` and the schema imports stay. This file has no list-typed field, so it doesn't need `list`. Whether callers refer to `s` by name elsewhere still needs a look. Since `rootFields` is public, its declared type changes to `List<CompiledSelection>`, and any caller typed against the old name would need updating.

A test should pin the compiled structure rather than the source form. It should cover the field names and their order at each level, and exactly which fields are non-null. It should check that `completeReadingInfo`, `mylistMissionInfo` and `episode` stay nullable. It should also cover the fragment's type condition and possible types, the `episode` argument and its variable name "databaseId", and the nesting of each sub-list under the right parent. Ideally the test compares the rendered selection set from this object against an expected tree. That way the same check can guard the other converted operation objects too.